In the show runnable that builds the document list adapter, the code casts `documentListFragment.folder.getTiles().get(0)` to `TileSettings` before reading its title and before passing it to `d_2.m`. The cast is noise, because the tiles collection already yields `TileSettings`. It hides the real type and clutters already dense code. The wanted outcome is the same behaviour with no redundant casts, consistent with the other list-building code.

Right now, when the fragment's list is ready, `ShowRunnable` creates a `SmartListAdapter` whose last argument is the title of the folder's first tile. It then hands that same first tile to `d_2.m` along with `documentListFragment.documentList`. Both places wrap `getTiles().get(0)` in an explicit `(TileSettings)` cast. Since the tiles list is probably typed with `TileSettings` elements, the casts do nothing at runtime. Dropping them keeps the exact same calls and arguments, so the adapter, the placeholder logic and the colour view handling stay as they are. The `get(0)` still assumes the folder has at least one tile, and that does not change either. I am not adding a size check here, because that would alter behaviour beyond a cleanup.

The same pattern shows up in the chat result runnable, `DocumentViewHolder3` and `DocumentLinearAdapter`, and `LevelListAdapter` casts its own arguments to their declared types, so I am clearing those in the same pass for consistency. I still need to confirm that `getTiles()`, `getGames()`, `getTileSettings()` and `getUsers()` really return generic lists of the right type, or the code will not compile. No new test is needed beyond making sure the build succeeds and the existing list rendering still shows the first tile's title.